LogoEditorFragment still imports AppUtils from the old util package and calls tintBitmap and onControllerClosed, names the shared helper class and MainActivity no longer use. The fragment must compile again against the consolidated app.util.AppUtils and keep the logo tint and close behaviour working.

Today the logo editor's color listener tints the current BitmapSymbol through AppUtils.tintBitmap from the util package. closeFragment first calls mainActivity.onControllerClosed and then runs the slide-out fragment transaction. The AppUtils copies are being merged into one class, app.util.AppUtils, so these references break. SymbolControllerFragment already moves to AppUtils.tint, and AddTemplateFragment to imageLoader. The fix is to follow the same names: import app.util.AppUtils, call tint with the same r, g, b, a arguments, and call showTemplateTab when closing. I am not adding shims or aliases that keep the old names alive, because the other callers are already moving.

Before I change closeFragment, I still need to check that showTemplateTab does what onControllerClosed did. If it only switches the tab and skips some cleanup, closing the editor would change. I also need to check that tint takes its alpha the same way tintBitmap did, since SymbolControllerFragment passes a float there. A quick check afterwards should confirm two things: moving the sliders still recolors the logo, and closing the editor returns to the template tab.